The click handlers on the home screen's navigation tiles (forum, poll, booking, event, notice, meeting, maintenance, complaint) use a jumble of lambda parameter names such as view1, view12, view13 and view16 through view19. Some are wrapped in parentheses and some are not. The names look like leftovers, mean nothing, and sit close to the enclosing view variable. The handlers should share one short conventional parameter name so the block reads consistently. Behaviour must not change.

Each tile in HomeFragment's view setup gets a setOnClickListener lambda. None of these lambdas reads its parameter. They call openFragment(this, ...) with a fresh fragment, or in the maintenance case build a new MaintenanceFragment. Even so, the parameters are named view1, view12, view13, view14, view16, view17, view18 and view19, and the last four carry redundant parentheses. The numbering has gaps and follows no pattern. Names like view1 are also easy to confuse with the enclosing view that the findViewById calls use. I will rename every one to v and drop the parentheses. A single-parameter lambda needs none, and v is the usual Android name for a click-listener argument.

I considered using an underscore to mark the parameter as unused, but Java does not allow a bare underscore as a lambda parameter name at the language levels Android projects usually target, so v is the safe choice. Because no handler body mentions the old names, the rename cannot break a reference inside the lambdas. A lambda parameter also may not shadow a local variable in the enclosing scope, so I still need to check that nothing named v is declared in that method. The comments and the mix of newInstance and constructor calls stay as they are. This is purely cosmetic, so no new test is needed beyond confirming that it compiles and each tile still opens its screen.